The cart screen talks to the event bus and to its dependency-injection component through names that say nothing, such as c.a.a.c_2.a(), b(this), c(this) and d(event). Readers cannot tell registration from posting, and the screen is out of step with the browse, package and pack-items screens, which are being moved to the readable event bus API, the ButterKnife-aware fragment base and updated component builders. The cart screen should use the same readable calls, base class and injection wiring, with its behaviour unchanged: same registration on resume and pause, and the same dismiss events.

Right now the cart fragment keeps its bus in a field typed c.a.a.c_2, obtained from c_2.a(). It guards registration in onResume with b(this) before calling a(this), guards unregistration in onPause with b(this) before calling c(this), and calls c(this) without a guard in onDestroy. Every place that removes an item or changes a quantity posts a DismissEvent through d(...). The names are unclear, and I would only know which call registers and which posts by checking call sites against the comments. The comment in onResume, for instance, speaks of calling a(this) twice.

I am not wrapping the opaque calls in a local helper with better names. I am pointing the field straight at de.greenrobot.event.EventBus.getDefault() and using isRegistered, register, unregister and post. That matches what BrowseFragment, PackItemsFragment and PackageDialog are moving to, so all these screens share one default bus instance, and a DismissEvent posted here still reaches whoever subscribes elsewhere. Each old call maps one to one onto a new one: b to isRegistered, a to register, c to unregister, d to post. The guards keep their exact sense. onResume registers only when not yet registered, and onPause unregisters only when registered. The comment in onResume still names a(this), so I should bring it in line with the new name.

The fragment also switches from BaseFragment to BaseButterKnifeFragment, like the other fragments in this move. I need to confirm that the new base binds views the way this screen expects. promoButton and the other view fields must still be bound before the adapter and presenter touch them.

The injection wiring changes as well. The component is now built through CartComponent.newBuilder(), and the module setter is cartModule, still fed a CartModule3(this). networkModule and contextModule stay as they are. This has to line up with whatever the component declaration and its generated builder expose. So the component and module definitions need a look alongside this file, or the fragment will not compile.

For edge cases, onDestroy unregisters without checking isRegistered. After a normal onPause the fragment is usually already unregistered by then. Before moving on I should look at what the bus does when asked to unregister a subscriber it does not hold, though I am keeping that call as it is. The conditional posting stays as it is too. In the decrement path, when the quantity field reads 1, the text is left alone and no DismissEvent goes out. In the branches that reset tip buttons or set them from typed text, a DismissEvent is posted in both arms. Other files that subscribe to DismissEvent or post CartChangedEvent need to be checked for the same bus type, because a leftover reference to the old class would split them onto different bus instances.

A test should pin down the following. Resuming twice registers the fragment only once. Pausing leaves it unregistered. Removing an item, incrementing, and decrementing above 1 each deliver exactly one DismissEvent to a subscriber on the default bus. Decrementing when the field reads 1 delivers none and leaves the text unchanged. A smoke test that builds the fragment and runs injectDependencies would catch a mismatch between the builder calls here and the component's generated builder.